The scan operator that emits a running result (the first item unchanged, then combiner(previous result, new item) for each later item) does not plug into the RxJava Observable pipeline. Its subscriber is built on our own ValueMatcher interface, and late errors go to our UncaughtErrorHandler rather than RxJava's global handler. So a standard RxJava Observer cannot subscribe to it. I want the operator to accept and emit through standard RxJava observers, and to report errors that arrive after termination through RxJava's plugin error hook, like every other operator in the chain.

Right now ScanPublisher's subscribeActual takes a ValueMatcher, and ScanSubscriber both implements ValueMatcher and holds a ValueMatcher as its downstream. The onNext logic treats a null value as "nothing seen yet", so the first item seeds the result and is passed on unchanged, and later items are folded in through the BiFunction accumulator. That logic is fine. The trouble is the types around it. The class extends AbstractObservableWithUpstream and already uses Disposable and BiFunction, yet the file imports none of the RxJava types. The subscriber contract it speaks is our own, so an ordinary RxJava Observer can't be handed in. A late onError, meaning one that arrives when done is already set, goes to UncaughtErrorHandler, so anyone who has set RxJavaPlugins' error handler never sees it.

My fix is to change the types rather than wrap an Observer in a ValueMatcher adapter. An adapter would keep two subscriber contracts alive and would still route late errors to the wrong place. So I switch the downstream field, the constructor, the local in onNext and subscribeActual to Observer<? super T>, make ScanSubscriber implement Observer<T>, and send the late error to RxJavaPlugins.onError. I also add the io.reactivex imports. The parts of the subscriber I'm not rewriting, onSubscribe, dispose and the accumulator call, probably lean on DisposableHelper, Exceptions and ObjectHelper, so those need importing too. I still need to check each use against the RxJava 2 signatures. I also need to confirm that AbstractObservableWithUpstream resolves to a base class that takes an ObservableSource.

Other callers that pass a ValueMatcher into this operator probably need updating as well. The tests should cover a few things: a TestObserver sees the first item unchanged and then the accumulated values, an error after completion reaches a handler set through RxJavaPlugins and not the downstream, and a combiner that throws ends the stream with that error.